The iqama duration settings screen builds its six prayer rows and its section title by calling helpers on `l0`, a class in the `androidx.datastore.preferences.protobuf` package. That is a preferences-storage library namespace, not our UI code, and `l0.c` and `l0.i` say nothing about what they draw. Anyone reading or changing this screen has to guess that these calls are a settings row and a header. I want the screen to use clearly named row and header composables from our own code, and to drop the import from the datastore package. What appears on screen and how edits are handled should stay the same.

`PrayerOffsetContent` draws one branch as six rows in a fixed order: Fajr, Dhuhr, Asr, Maghrib, Isha, then Jumah. `HorizontalDivider` lines separate the rows. Each row reads the current value of its MutableState and passes an edit callback, built as `callback(SettingsValueCallback(viewModel, n))` with kinds 0 to 5. The other branch draws a title followed by a `Card`. The rows come from `l0.c(...)` and the title from `l0.i(...)`, and `l0` is imported from the datastore protobuf package. The names say nothing, and the dependency points into a storage library for what is really our own settings UI.

My plan is to give the two composables real names and call them directly: `IqamaDurationRow(label, value, onValueChange)` for each row and `SectionHeader(title)` for the title. Then I remove the `l0` import. I considered keeping `l0` and adding an import alias. That would leave the odd package dependency in place, so I'm not doing it. Each call site keeps its Arabic label, its state value and its callback kind unchanged. The divider count, the card's shape, and the rule that edits go through the view model's `setIqamaDuration` all stay as they are.

This affects more than this file. `StringRowLambda` calls the same row helper through the composer, and it needs to move to `SettingsRowsKt.IqamaDurationRow`, so the composable probably lives in a settings-rows file. The parameter order (label, value, onValueChange) must match the old `l0.c` exactly, or values could silently end up in the wrong slots. Other screens may also use `l0.i` or `l0.c`, so I should search the project for remaining references before the old helpers go away.

A test should check that the six rows render with the right labels, in order, with five dividers between them, and that editing row n calls the view model with kind n. A second check should confirm that the header text still appears before the card in the non-row branch.